The splash consent listener has redundant code that reads as if it matters but does nothing. The error handler copies `splash` into a local just to pass it to a Toast. The form-closed handler has an `if` block that reads the consent status and throws it away. Clean these up so the consent flow is easier to read. Behaviour must stay exactly the same.

In SplashConsentFormListener, the error callback assigns `splash` to a local `splashMain`, uses it once as the Toast context, and then uses `splash` directly everywhere after that. The alias adds nothing. I can pass `splash` straight to `Toast.makeText` and leave the message building alone. That means the "Consent form error: " prefix and the null check on `formError.b` stay as they are.

The consent-form callback begins with `if (c() == PERSONALIZED) { c(); }`. The inner call's result is discarded, and the real branching follows right after. Deleting it is safe only if `c()` is a plain getter with no side effects, and that still needs a quick check. If it is, the remaining if/else still starts loading exactly once. I'll do the same alias cleanup in SplashConsentHandler, MainMain, Mod_deatils and GdprDialog for consistency. A test should pin down what each path does. A form error shows the toast and sets non-personalized to true. A PERSONALIZED result sets non-personalized to false. Any other status counts as No. Each path should report the same Yandex events as before.